When the user has not granted the notification permission, a successful facsimile download should still complete, but no "download finished" notification should be posted. This behaviour needs a test so it is pinned down and any regression that posts without permission is caught.

The worker test class covers downloads of Richie facsimile editions, including the unique-work check and the paid edition that fails without a papers token. Nothing in it yet covers a run where POST_NOTIFICATIONS is denied. The worker probably posts an ongoing progress notification while it runs and a completion notification at the end. Posting that completion without the permission is the case I want covered. The download itself must still succeed, because a missing permission should not cost the user the edition.

I add a Robolectric test that denies POST_NOTIFICATIONS through shadowOf(context) and runs the existing download helper with a fresh UUID. It asserts the work state is SUCCEEDED. It then asks the shadow NotificationManager for all notifications and keeps those without FLAG_ONGOING_EVENT. An ongoing one may be allowed to stay, since it likely backs the foreground work. The assertion is that no non-ongoing notification remains. If the worker does not yet check the permission before announcing completion, that still needs a look and a fix in the worker.